Several helper names in the photo-editing view describe work they do not do, and that makes the warp and overlay code hard to follow. The routine that only copies a bitmap into the working bitmap is named as if it drew a grid. The routine that only returns the eye-line angle is named as if it straightened the image. Inside the warp routine, the falloff radius and the per-vertex damping coefficient have one-letter names. These should get names that say what they are, consistent with the sibling aging view, with no change in behaviour.

Today EditPhotoView has a private method, drawImageWithGrid, that wraps mBitmap in a Canvas and copies the passed bitmap into it. Its own doc comment says it only copies. It is called once, on mBitmap1, right after mWidth and mHeight are read. Another private method, straightenBitmap, takes the left and right eye points and returns the angle of the line between them in degrees. It does not straighten or modify any bitmap. The caller stores the result in degrees and uses it to rotate overlays. Both names mislead anyone reading the setup code.

In warp, the influence radius is a final float K, set to width/6 when cantToques%3==0 and width/3 otherwise. For each vertex closer than K, the code computes g = (K-dist)/K, a linear falloff from 1 at the touch point to 0 at the rim. It then uses g in every push formula: the vertical ones for the eye, mouth-up and mouth-down cases, and the left and right horizontal ones. K and g say nothing about their roles, and the comments already have to explain them in words.

I'll rename drawImageWithGrid to copiarImagen and straightenBitmap to calcularAngulo. K becomes radius and g becomes coef. The Spanish names match the rest of the method vocabulary here (puntoOjoIzq, cantToques, escalarImg). The DoOld view has the same two helpers and calls its falloff variables radius and coof, so this makes the two views read the same. I also considered keeping the English names and only fixing what they describe, for example copyImage and eyeLineAngle. I'm not doing that, because mixing languages within one class is worse than the current inconsistency. Moving the helpers into a shared utility would be a bigger refactor than this warrants.

Scope and edge cases: both methods are private, so any remaining call sites are inside this class. That means the single call in the setup path and the one in the angle computation. The compiler will catch any I miss. In warp I must replace every occurrence of g in each branch. That covers both eye-region branches for cantToques 3/6-style and 12/15, cantToques 18 and 21, and both horizontal directions. A stray g would fail to compile, so silent breakage is unlikely. The comment on oc mentions example values of g, and I'll reword it to use coef so it stays accurate. No arithmetic changes: the radius selection, the coefficient formula and the atan-based oc term all keep the same form and constants. The dist < radius guard keeps coef in (0, 1].

The same change needs to go into DoOld for its two helpers, plus a few cleanup renames elsewhere so the naming is consistent across the project. In DoOld, coof becomes coef and the scale ratios become anchoRelativo and altoRelativo. In Loading, the swapped vertical/horizontal ratio names are corrected and cargarEngordar is renamed to cargarEnvejecer to match the "cargarEnvejecer" order it serves. FacePoint gets a typo fix, TYPE_IDEFINIDO to TYPE_INDEFINIDO, whose string value stays the same. The Camara log message names the wrong callback and should say onPictureTaken.

For testing, this should be purely a behaviour-preserving rename. A useful check is a test that calls warp with a fixed cantToques and touch point and compares the resulting mVerts against values captured before the rename. Another is checking that calcularAngulo returns 0 for level eyes and a positive angle when the right eye is lower. Beyond that, a clean compile and a manual pass through each touch stage is enough.